Analytics events in the invoice list screen are built through oddly named helpers that live under androidx packages and whose behaviour is unclear. Each call site also passes a different field of the returned source object into the event (properties here; value, payload or id elsewhere). We want every client event to take its timestamp and its source-event reference from the events provider in one consistent way, so the event code is readable and the submitted source data is uniform across screens.

In InvoiceListScreenViewModel, the invoice-tapped click gets its timestamp from `androidx.appcompat.app.i.a(peteEventsProvider, brandOrderToken, "brandOrder")`. It builds its source with `androidx.activity.m.c(eventName, peteEventsProvider.eventContext(), null)` and passes `source.properties` into ClientEvent2. The purchase-order-number view event builds its source the same way, but its timestamp comes from `peteEventsProvider.clock().currentTimeMillis()`. These helpers take positional arguments with no clear meaning. Other mappers and activities use the same pattern but read `.value`, `.payload` or `.id` off the result, so what counts as the source field differs from screen to screen. I plan to ask the provider directly: `timestampProvider.timestamp` for the click, and `sourceEventPropertyProvider.sourceEventFor(eventName)`, passing `sourceEventHash`, for both events. I leave the clock-based timestamp on the purchase-order event as it is. Changing it is not needed to fix the source field.

The old timestamp helper also received the brand order token and a "brandOrder" label. Whether it did anything with them beyond returning a time still needs a look, so that no side effect is lost. The token itself stays in the event's token list. The same rewrite applies in the other event mappers, checkout and payment code, and now-unused imports such as `androidx.activity.m` should go. A test should check that tapping an invoice submits ClientEvent2 with the right event name, `listOf(brandOrderToken)`, the provider's timestamp, the "/user/account/invoices" path, and the source hash for that event name. The purchase-order view should fire once per newly shown token.